The overlay view that marker drawers, result callbacks and the scan screen draw onto is named CameraSurfaceView. That is misleading, because it is a graphic overlay and not a camera surface. The tracker callbacks are also named setProgress, publish, finish and cancel, which don't say when each one fires. The names should describe what the objects are and when the callbacks run, so the scanning pipeline is easier to follow. Drawing behaviour must stay exactly the same.

MarkerDrawer currently takes a CameraSurfaceView and calls its static helpers layoutDirection, scaleX and scaleY to map each bounding box into view coordinates. In right-to-left layouts the x edges are mirrored as view width minus the scaled value. Top and bottom are only scaled. PendingResult extends CameraSurfaceView.OverlayItem. MarkerDrawerFactory, ResultCallback and ScanActivity all hold a CameraSurfaceView. The class is really an overlay for graphics, and its name suggests a camera preview surface, which is confusing next to CameraSourcePreview.

I'm renaming the type to GraphicOverlay everywhere rather than adding a wrapper or alias. A pure rename keeps one type, and the compiler will catch every stale reference. In this file that means the constructor parameter and the static helper calls. The RTL mirroring and scaling expressions keep exactly the same structure, and the text is still drawn at the box's bottom-left using the mirrored left value.

Alongside this, ResultCallback's overrides become onNewItem, onUpdate, onDone and onMissing. That means the ItemTracker base declarations have to change too. Those, the overlay class file itself, and any layout XML that names the view by its class all still need checking, since a stale XML tag would only fail at inflation time. A test should pin down that a box at left 100 with width 1000 and scale 2 lands at 800 in RTL and at 200 in LTR. It should also check that onDone and onMissing both remove the drawable.